The countdown on the account deletion OTP screen no longer works with the current layout binding. The timer still looks for the resend control through the old `mobileLayout`/`defaultLayout` children and a `resendOtp` view. Those no longer match how the fragment's binding is organised. As a result, the resend button is not disabled while the countdown runs, does not show the "00:SS sec" text, and is not re-enabled with its resend label when the timer finishes. The timer should drive the resend control in both the mobile and the default layouts again.

The countdown timer holds a reference to the account deletion fragment and reaches into `fragment.binding` on every tick and on finish. It branches on `isMobileLayout`. On a tick it disables the resend view and sets text of the form "00:" plus the whole seconds remaining, zero-padded below 10, then " sec". On finish it re-enables the view and sets it to `R.string.resend_otp_delete`. Both branches go through `mobileLayout`/`defaultLayout` and `resendOtp`. That path does not fit the binding the fragment now uses. Other listeners, such as `DeletionReasonListener`, already reach the mobile content through `includedBinding`.

The fix is to point the timer at the current binding: `includedBinding` for the mobile case, `layoutBinding` for the default case, and `tvResend` as the resend view in both. I want to keep the behaviour otherwise identical. The enable/disable calls stay the same, as do the seconds formatting with integer division, the string resource on finish, and the try/catch around each block. I am not reworking the timer to take a view reference or to dedupe the two branches. A rename should stay a rename, and the mobile/default split still reflects two distinct included layouts. The existing `?.let` guard on finish stays as it is, so a missing view is still simply skipped.

Edge cases carry over unchanged. The null-safe chain means a destroyed view, where `binding` is null, silently does nothing. The try/catch still swallows anything unexpected. Below ten seconds the text shows a leading zero, and at 9500 ms it shows "00:09 sec".

Elsewhere, I still need to check that both included layouts actually declare a view with id `tvResend`. I also need to confirm that the fragment's binding class exposes `includedBinding` and `layoutBinding` for the mobile and default cases, and that no other caller still references `resendOtp`. A test should pin down the text at, say, 45000 ms and 9500 ms in both layout modes. It should check that the view is disabled during ticks, re-enabled on finish with the resend string, and that nothing crashes when the binding is null.